DeviceUtils carries thin alias methods, such as dpToPx, formatName, getFilePath, deleteFile and writeBitmap, that just forward to other methods. Two names for one operation clutter the API and confuse callers. The aliases should go, and every caller should use the underlying methods directly.

In KeyboardUtils, the helper that builds a rectangular GradientDrawable converts its corner radius, its one-dp stroke and its width and height through DeviceUtils.dpToPx. That method only returns convertDpToPixels(dp), so switching to convertDpToPixels changes no values. The Math.max guards stay as they are: the radius is never negative and each dimension is at least 1 pixel. The other aliases follow the same pattern. formatName forwards to getBaseName, getFilePath to getFileName, deleteFile to deleteRecursively, and writeBitmap to saveBitmap.

I am removing the aliases rather than deprecating them, because keeping deprecated wrappers leaves the duplication in place. That means every call site has to move at once: ThemeUtils, CaptureWidgetProvider, CodeTask, CodeHelper, Matrix, MatrixActionListener, ItemClickListener, PreviewThumbnailTask, and probably others that still need a search. A compile is the main check. A small test could pin down that the drawable's intrinsic size and stroke are unchanged for a given dp width, height and corner size.